When a second account is added from the system settings and logs in, screens that are already open for the first account switch to the newly logged-in account. For example, Claire's main screen, when reopened from the drawer, then loads its home with Hugo's session. Each open screen, and the fragments inside it, should keep working for the account it was opened with.

Today `BaseFragment.getOwner()` returns the `ARG_OWNER` argument when one is given. Otherwise it returns `AppPreference.get().getLastAccount()`. `BaseActivity.getOwner()` also falls back to the last account. Once a login through the settings updates the last account, every screen without an explicit owner starts acting for the new account. I plan to pin the owner when the screen is created. In `BaseActivity.onCreate`, I call `withOwner(getIntent(), getOwner())` so the intent holds the owner from then on. Fragments without an owner argument then defer to their hosting `BaseActivity`'s owner, and fall back to the last account only when the host is not a `BaseActivity`.

This has a side effect on `LoginActivity.onConnected`. It currently reports `getOwner()` back to the authenticator response. That would now be the account the screen opened with, not the one just logged in, so it has to read the last account instead. A test should open Claire's main screen, add Hugo's account from the settings, and check two things. The response should name Hugo, and Claire's home should reload with her own session cookie.